Two of the shared constants in StaticData have misspelled names: the store-number key is `StOR_NUMBER`, with odd casing, and the what's-new action is `WHATES_NEW_ACTION`. Every screen that builds a service URL or form map uses them. The names should read correctly and follow the usual constant style. The values and the requests sent must stay exactly the same.

StaticData holds public static final String keys. `StOR_NUMBER` (value "1") is the store id that nearly every request appends as `stid`. This includes StaticData's own private `get` helper, which also appends `clientkey` from `getDeviceKey`. `WHATES_NEW_ACTION` ("whatsnew") is the action WhatsNewFrag asks for. Both names are misspelled. The mixed-case `StOR_NUMBER` also breaks the all-caps convention the other constants follow, which makes it easy to mistype. I am renaming them to `STORE_NUMBER` and `WHATS_NEW_ACTION` and leaving the string values alone. That way no URL or parameter map changes.

The constants are public and referenced from many places. These include the fragments' `work()` methods, LocationFrgmnt, the form, feedback and subscription maps, App.workTabs, and the StaffObject and TimelineObject URL constants. Every one of those references has to change in the same step, or the build breaks. The compiler will catch any I miss, so a full build is the main check. I am not keeping deprecated aliases. Other files probably still use the old names, and a clean rename with a compile check is simpler. A test could assert that `STORE_NUMBER` still equals "1" and `WHATS_NEW_ACTION` still equals "whatsnew".